The month toggle in PresensiFragment's statistics card casts `statisticsViews` to a raw `List` and copies each month list into a throwaway raw-typed local before building a `PresenceSummary`. This hides type mistakes and makes the branches harder to read. It should be tidied with no change in behaviour.

When the user flips between last month and this month, each branch checks whether `lastMonthList` or `thisMonthList` is empty. If the list has entries, it takes the first entry of `statisticsViews`, casts it to `WorkcationViews`, and calls `bindStatistics` with a new `PresenceSummary`. After that the `menuImage` and `closeImage` color filters and the `showingLastMonth` flag are updated. Two things make this noisier than it needs to be. `statisticsViews` is cast to a raw `List` before `get(0)`, and each month list is first copied into a raw `List workcationResponses` local. The cast and the local are unchecked and add nothing.

I'll call `get(0)` on `statisticsViews` directly and pass the month list straight into the `PresenceSummary` constructor. This probably only compiles if `statisticsViews` is already declared as a `List` type, so I need to confirm its declaration. I'm leaving the `(WorkcationViews)` cast on the element alone. I'm also keeping the empty-list guards, the color filters and the flag toggling exactly as they are. A test should toggle both ways and check that the card binds the right month's summary each time, and that nothing is rebound when the list is empty.